Several screen tests carry their own private copies of the same small view helpers. The patrol test and the board test each define an identical private tap-by-text helper. The two todo tests each define an identical private walk that finds a shown EditText by its hint. These copies can drift apart, and every new screen test is tempted to paste them again. The tests should share one definition of each lookup next to the other test helpers. The tests' behaviour must not change.

In the patrol test (XunTianPatrolTest) and in GspDialogFragmentTest, a private `tap(text)` does the same three steps. It waits through `ScreensTestSupport.waitFor` for `AppDriver.viewWithText(text)`. It then climbs parents until it reaches a clickable view, and calls `performClick`. TodoDetailFragmentTest and TodoFormFragmentTest each hold a private `editTextWithHint`. That function walks `AppDriver.rootViews()` in reverse, skips views that are not shown, and returns the first EditText whose hint matches. This is the same walk `AppDriver.viewWithText` already does, with only the match test different.

I'll move `tap` into `ScreensTestSupport`, since it leans on that object's `waitFor`, and have both tests call `ScreensTestSupport.tap`. The behaviour stays the same: it still fails with the `waitFor` timeout message when the text never appears, and the `!!` still fails if no ancestor is clickable. For the hint lookup, I won't paste a third copy of the walk into AppDriver. Instead I'll pull the traversal in `viewWithText` out into a private `shownView(match)`. `viewWithText` and a new public `editTextWithHint` will both use it. That keeps the existing visibility check, the early stop on the first match, and the topmost-window-first order. The cast to `EditText?` holds because the predicate only accepts EditText.

Once the private copies are gone, the todo tests no longer need their `View`, `ViewGroup` and `EditText` imports, so those go too. The patrol and board tests probably still need `View` for their other lookups, so I'll check before dropping anything there. No new test is needed. The existing patrol, board and todo tests exercise both helpers end to end, so they should pass unchanged. That confirms the shared versions behave like the copies they replace.